The test helpers are duplicated across test groups. The chart tests and the summary tests each keep their own copies of helpers for the last started activity, for counting expenses matched by a where clause, and for resetting ExpenseManager. Each test's @After resets only the one static field it happened to change. I want one shared set of helpers and a full reset after every test, so state does not leak between tests and the duplicates stop drifting apart.

In this chart list test, restore() resets only ExpenseManager.accountNames to "Personal Expense", and the test gets the started intent through ChartsTestData.started. Other tests have their own versions of this. ExpenseAccountSummaryTest resets only dateFormat and counts rows with SummariesTestData.count. The chart tests count with ChartsTestData.count(db, intent), which needs an open ExpenseDatabase passed around. So each test cleans up only the field it remembers, and any other static it changed can leak into later tests.

I'll put started, expenses(whereClause), setting, forgetFileProviderRoots and restoreManager into one shared helper class. Chart and summary tests will call that class, and ChartsTestData.store() can return void. Here the only changes are that restore() calls restoreManager() and the click loop uses the shared started(). The loop over the 14 rows should still pass, with the "Cash" account extra on every intent. restoreManager() has to reset every ExpenseManager static the tests touch, and the old per-group copies can then go.